Callers that want to edit an existing invitation's info have no way to route there through JumpRouter today. They need an entry point that opens the invitation info screen (WeddingInvitationUserInfoActivity) with the invitation's template, scene and feature settings, so it can be modified.

JumpRouter already has openInvitationUserInfo. It takes the context, the custom and common-MV flags, where the user came from, the template id and name, the scene type, and the gift, wish wall, rolling barrage, red packet and banquet reply settings. Modifying an invitation uses that same screen with those same inputs. So I won't copy the intent-building code. I'll add a thin toModifyXitieInfo wrapper that keeps the parameter order and passes everything straight through. Any later change to how that screen is opened then stays in one place, and callers get a name that reads as "modify".

Because it only passes values through, edge cases like null strings behave the same as in openInvitationUserInfo. Callers elsewhere in the project still need to switch to the new entry point. A test should check that each argument reaches openInvitationUserInfo unchanged and in order, and that the launched intent matches the one for the plain open path.